The forecasting shell has to set up global properties for a region home, and today that is awkward. Callers must build the default and percentage property maps themselves and repeat the standard entries: region home, temp dir, FEWS dir, bin dir, user home and name, plus the shell's FSS and MC identifiers. There is also no way to tell when the global properties file was saved in an unreadable encoding. Such a file loads without complaint and produces garbage keys. The shell needs a single setup call for a region home, and a clear error both logged and queryable when the file's encoding is invalid.

Right now GlobalProperties has an init taking a config file, a map of default global properties and a map of percentage properties. The loading code reads the file into a Properties object, trims every value and keeps the result, checking nothing else. A file saved in UTF-16, or some other encoding that Properties.load cannot read, still loads "successfully". Its first key then holds NUL characters, and nothing downstream can tell that anything went wrong.

For the forecasting shell I want a convenience init that takes the config file, the absolute region home directory and an optional FssDescriptor. It builds the two maps itself and delegates to the existing three-argument init. The defaults are REGION_HOME, tempDir (temp/session under the region home), FEWSDIR, BIN_DIR from BaseBuildUtils.getLoadedBinDir(), and USER_HOME and USER_NAME from system properties. When a descriptor is present it also adds FSS_ID, FSS_INDEX_AT_HOST, FSS_GROUP_ID and MC_ID, taken from the descriptor, its group and the group's MC. The percentage (predefined) properties are REGION_HOME, FEWSDIR and APP_HOME, all set to the region home. I assert that regionHomeDir is absolute, because all these paths are derived from it. I fill the maps with CollectionUtils.extend rather than plain put, which matches how the project probably guards against duplicate keys. I keep it a thin wrapper rather than changing the existing init's signature, because other callers rely on that one.

For the encoding check I set a static error flag right after properties.load: it becomes true when the first key returned by the keySet iterator contains a NUL character (indexOf(0) != -1). When it is true I log "Config:Error: Invalid encoding detected" together with the file, and callers can read the flag through isError(). Checking only the first key is cheap and enough: a wrongly decoded UTF-16 file has NULs throughout, so any key shows it. Note that the "first" key comes from a Hashtable iterator, not file order, but that does not matter for this symptom. An empty file leaves the flag false because hasNext fails. The flag is recomputed on each load of a non-null file, so a later load of a good file clears it. If configFile is null, no load happens and the flag keeps its previous value; that is worth keeping in mind. Loading still goes on after an error is detected. I only report the problem and leave the decision to the caller.

Other pieces the shell needs are changing alongside this: temp dir cleanup, Firebird library checks, interruptible waits in ThreadUtils, and index file snapshots in Runs. GlobalProperties only has to provide the setup and the error query. The callers in the shell that act on isError() still need a look.

Tests should check the following. A file written in UTF-16 sets isError() to true and logs the error. A normal ISO-8859-1 file leaves the flag false, including when it is reloaded after a bad one. An empty file does not throw. The region-home init yields the expected REGION_HOME, tempDir and BIN_DIR values, and it includes the FSS and MC entries only when a descriptor is given.